After a location lookup, BaseViewModel notifies data-binding observers of the city change with a hard-coded numeric property id. That number can drift from the real binding id, leaving bound views stale or refreshing the wrong property. The city update should reliably refresh views bound to city.

When the location result comes back, the callback stores the CityBean into cityField and then calls notifyPropertyChanged(2). The literal 2 only works if it happens to match the generated id for the city property. Those ids are assigned by the data-binding compiler, and they can shift whenever a bindable property is added or renamed anywhere in the module. So the notification can silently target the wrong field, and layouts bound to city stop updating without any error.

I'll pass the generated constant BR.city instead, which means importing BR from the app package next to R. That keeps the id correct across builds, and the compiler will complain if the property name ever changes. I should check that a bindable getter named city actually exists so that BR.city is generated. A test should confirm that a registered OnPropertyChangedCallback receives BR.city after a city result arrives.